TopSnackBar bars do not know about each other. Each bar shows itself right away and runs its own timer, so showing a second bar while one is visible stacks them in the parent. An indefinite bar then stays forever underneath whatever comes next. Only one bar should be visible at a time. Showing a new bar should take the current one away, and that bar's callbacks should be told it was replaced, not that it timed out. Long bars should still leave on their own and indefinite bars should still stay. The bar should also slide in from the top when it appears.

Right now show() does everything itself. It returns early if the view already has a parent. Otherwise it adds the view to targetParent, animates the content in and notifies callbacks. Unless the duration is -2, it then posts a timeout Runnable on a private main-looper Handler, using 2750 ms for -1, 1500 ms for 0, or the raw value. dispatchDismiss cancels that Runnable, returns if the bar isn't shown, removes the view and notifies callbacks. Nothing links one instance to another. That is why the existing test can show a long bar and an indefinite bar together and have both attached at once.

The cause is that show/dismiss state lives per instance. One fix the code itself suggests is a static "current bar" field in this class, dismissed before a new one is added. I'd rather hand the decision to the shared SnackBarManager from app.ui.snackbar. It already models "one at a time" with show(duration, callback), dismiss(callback, event), restartTimeout and removeCallback. Reusing it avoids a second queue and a second timer that could drift apart. So the Handler, the timeout Runnable and the two length constants go away. show() only calls SnackBarManager.Factory.getInstance().show(duration, managerCallback). dismiss() and dispatchDismiss route through the manager's dismiss with the event.

The manager calls back through a SnackBarManager.Callback held in a field. onShown runs a private showView. It adds the view only if it isn't attached yet, sets translationY to minus 64 dp (density times 64), and animates it to 0 over ANIMATION_DURATION with the snackbar interpolator from AnimInterpolators. It also keeps the content animation, asks the manager to restartTimeout, and then notifies callbacks. onDismissed runs a private hideView. That animates the content out, removes the view, tells the manager to removeCallback and notifies callbacks with the event it was given. I also call AppCompatThemeChecker in the constructor, in line with the other bars built on that package.

Edge cases. The old early return in dispatchDismiss when the bar wasn't shown is gone from hideView. I'm relying on the manager to call onDismissed only for a callback it actually has as current or queued. That still needs a look in the manager. Calling show() twice on the same bar no longer returns early. showView guards addView, so a repeat onShown would replay the slide and restart the timeout rather than add the view twice. Duration handling moves to the manager, so I still need to check how it maps -1 and -2. I'm dropping "0 for short" from the setDuration doc because that mapping was only in the code I'm removing. TopSnackBar's LENGTH_LONG and LENGTH_INDEFINITE become public consts, probably so code outside the companion, such as the tests, can refer to them directly.

Ordering in showView matters. The timeout restarts before the callbacks run. If a callback dismisses the bar, that then goes through the manager after it already considers the bar shown.

The test should pin the new contract. Show a long bar, idle the main looper for 5 seconds and assert it is gone with DISMISS_EVENT_TIMEOUT. Then show an indefinite bar, idle another 5 seconds and assert it is still shown. Then show a third indefinite bar and assert the previous one is gone. The callback list should read exactly the timeout event followed by event 4, the manager's "replaced by the next bar" code.